Logging calls across the app mix long-form names (Logger.debug, Logger.error, Logger.warn, Logger.info, Logger.verbose) with a bare Logger.log. The ad impression tracker should use the same short, level-named Logger calls as the rest of the codebase, so that log levels are explicit and the style is uniform.

In ArticleImpressionTracker, the visibility listener logs "visibility changed", and onVisibilityChanged logs the visible flag and state.scene on both branches. All three calls go through Logger.debug. Elsewhere the same move is happening at once: debug becomes d, error becomes e, warn becomes w, info becomes i, verbose becomes v. The level-less Logger.log calls in places like FollowListPresenter and GuideScheduler become d. Converting this file to Logger.d keeps it in line with that. Leaving the long names here would keep two spellings alive, and it would break the build if the old methods are probably being retired.

The message text, the TAG and the branch where state.scene is set to "refresh" all stay the same. Only the method name changes, so runtime behaviour should be identical as long as Logger.d logs at debug level. I still need to confirm that in the Logger class. No real test applies beyond compiling. Before touching anything, I should search the project for any remaining long-form Logger calls.